Our Robolectric tests press buttons with performClick(), which fires a view's click listener even when the view sits under a toolbar, is covered by another view, or is off the screen. So tests pass while a real finger can't reach the control. I want tests to be able to tap a view the way a user does, on a phone-sized screen, and have the tap go to whatever is actually on top at that spot.

The shared test helper already gives other tests ways to start activities and bind services, and several suites import it. What it lacks is a realistic tap. Calling performClick() goes straight to the target view's listener. That is why a settings row hidden behind the toolbar, or a "Me" tab row whose words are covered, still looks clickable in a test. I'll add a static tap(View) helper. It measures and lays out the view's root at the display's pixel size, taken from the resources' DisplayMetrics, because Robolectric may not have laid out a real frame. It then asks for the view's global visible rect and asserts that the rect exists, so a view that is wholly off screen fails with "not on the screen". Finally it dispatches a DOWN and then an UP at the rect's centre through the root, so normal touch routing decides which view receives the tap. Idling the main looper afterwards lets posted clicks and any toasts or snackbars run.

One limit is that the visible rect tells me the view is clipped, not that it is covered. The overlap case is caught only by the touch landing on another view. Tests should pin a screen size with qualifiers such as w360dp-h640dp-xxhdpi so the layout is realistic. The settings and "Me" tab tests then assert that the effect of the click actually appears.